The quick-settings dial view still calls a scattered set of small trig helpers to place the corners of its five coloured segments, their shading bands and their icons. The x coordinate goes through one helper and the y coordinate through an unrelated styling class. It also reads the shared launcher app list under a field name that other views have stopped using. This view should use the same consolidated geometry helper that the other dial and clock views now rely on, and the current name of the shared list. It must keep compiling and draw exactly as it does today.

Right now every vertex this view computes comes from a pair of calls. The x coordinate uses GeometryHelper.sinScaled with a zero offset. The y coordinate uses ViewStyler.computeOffset with centerY as the offset. Both take the normalized touchAngle and a radius repeated three times. This happens for the outer segment edge, the inner arc return point, the shading band at shadeRadius, and each of the five icon anchor points chosen by index 0 through 4. In the constructor's non-edit branch the view also reads LauncherState.entries into a local before posting the TileRefresher 350 ms later.

The reason for the work is consolidation elsewhere. The sibling QuickSettingsDial now computes both coordinates with GeometryHelper.sinOffset. The analog clock and QuickPanelView read LauncherState.apps instead of entries. If this file keeps the old names, it either stops compiling once the old helpers and field go away, or it keeps a styling class in charge of geometry. That is the wrong place for it. The y computation especially does not belong in ViewStyler.

I mean to mirror the sibling dial exactly. Every x call becomes sinOffset with offset 0, and every y call becomes sinOffset with offset centerY, keeping the same angle and radius arguments. The view could switch to the cosine-based helper that QuickPanelView now uses for x. But that panel pairs it with a different y helper and a different centre. This dial is drawn about (0, centerY) like QuickSettingsDial, so following that file keeps the two dial implementations aligned and easier to compare. I am also not touching the odd triple-repeated arguments. Every helper in this family takes them, and changing the signature would spill into all the callers.

The main assumption to check is that ViewStyler.computeOffset is in effect the same sine-times-radius-plus-offset formula that sinOffset computes. If it is, nothing moves on screen. If it turns out to use a different trig function, swapping it would shift every segment and icon, so I need to read it before committing. I also need to confirm that the GeometryHelper this file already references is the one in app.wallpaper that carries sinOffset. QuickSettingsDial had to add that import explicitly. Probably this file needs the same import, or already resolves to that class. The local read of LauncherState.apps looks unused past assignment, like the one in the clock view. So the rename should not change behaviour, but I will make sure nothing downstream in the constructor depends on it.

The angles themselves do not change. The subtraction constants such as 35.1, 4.3875 and 30.085712 stay put, as does each normalizeAngle call against Math.PI and 180. The icon radius comes from ViewUtils2.computeSpan with the same per-index unit and iconSize adjustments. Only the function that turns angle and radius into a point changes, so the icon drawing via ViewStyler.drawDrawableAt still receives the same values if the formulas match.

A test should pin the computed vertices for a fixed angle, centerY and radius across the segment edge, the shading band and all five icon indices. The expected values should come from the old calls, so any drift in the y formula shows up immediately. A simple compile-and-inflate check of the view in the non-edit path would also cover the field rename and the posted refresher.